OrderPlacedActivity still depends on the old address view model in the address screen package. That model is being replaced, so the order-placed screen needs to use the current address form view model. This keeps it building and sharing the same address logic as the other address flows.

OrderPlacedActivity imports AddressViewModel from com.app.sugarcosmetics.addresscreen.viewmodel. It holds it in a lazily created addressViewModel property, obtained through ViewModelProviders.of(this). The address view model is probably being renamed or reshaped into AddressFormViewModel elsewhere in the project. If so, this reference would break or point at outdated behaviour. The smallest fix is to swap the import and the property's type and class token to AddressFormViewModel. The property name and the lazy ViewModelProviders pattern stay as they are, so the call sites in the activity keep their shape.

I still need to check that every method and LiveData the activity calls on addressViewModel exists on AddressFormViewModel with the same signatures. A one-line swap only works if the API matches. If it doesn't, those call sites need adjusting too. Other screens that referenced AddressViewModel probably need the same update. A test should confirm that the order-placed screen still loads and handles address data as before.